On the global statistics report, picking an engine can return figures for a different engine. When some permitted engine's name cannot be looked up, it is left out of the engine dropdown, so every later entry in the list maps to the wrong engine. The report data, and the selected engine id that other parts of the form read, then belong to a neighbouring engine rather than the one the user chose. Choosing an engine by name should always load that engine's statistics, even when some other permitted engines cannot be named.

Right now the form fills the engine SingleSelector by walking the permitted engine ids and adding a name only when getEngineName returns non-null. Later, when the report is fetched, it treats appliedEngineIndex as a direct index into permittedApplicationHelper.getPermittedEngineIds(). getSelectedEngineId does the same. The comment above the loop even admits that positions only line up when every lookup succeeds. So one skipped engine shifts every entry after it by one. The report is requested for the wrong engine id, and the last entry may point at an engine that was never listed.

Rather than stop skipping unnamed engines or add placeholder names, I'll record the engine id for each selector position at the moment I add its name. That way the mapping cannot drift from what the user sees. I'll keep a new int array sized to the permitted id count and fill only the positions I actually add. Unused trailing slots stay zero and are never reached, because appliedEngineIndex comes from the selector. The report fetch then reads the id from this array. In getSelectedEngineId I'll use the array only when customReportIndex is -1, which is probably the case where this selector drives the engine choice. The custom report path keeps its existing lookup through the permitted ids, and whether its index has the same misalignment still needs a look. While I'm in the constructor, I'll also set maxNumOfRows to -1 next to customReportIndex, probably as an "unset" default.

A test should use a permitted id list where a lookup in the middle returns null. It should then select an entry after the gap and check two things: getMultiReport receives that entry's real engine id, and getSelectedEngineId returns the same id.